The map code still calls the map models through their old Java-style shape: a static helper that turns a pickup or deposit into a map feature, and a getter on the direction data for the route polyline. Those models are moving to Kotlin, so these calls need to follow the new Kotlin forms or the map screen stops building. Code outside the manager, probably tests and layer helpers in sibling files, also needs to read the Builder's map view, style and manager, and the location-initialized flag. What is drawn on the map must not change.

MapManager builds map features for pickups in several places: the estimate's bike pickup and its deposit, the list of estimate pickups in the maintenance and trip views, and the pickups carried by an EstimateOnMap. Each call goes through a free createMapFeature(entity, isMaintenance, isInTrip). updateNavigationRoute reads the route as navigationMapData?.getPolylineSource()?.coordinates(). With the models in Kotlin, the natural form is a receiver call, entity.createMapFeature(isMaintenance, isInTrip), and the property polylineSource. I switch every call site to that form instead of keeping a bridging static wrapper, because a wrapper would leave two ways to build the same feature and hide which one is canonical.

The arguments keep their meaning and order: the bike and deposit features still pass false for both flags, the pickup lists still pass isMaintenance and isInTrip through, and the EstimateOnMap branch still passes false, false. The deposit marker is still written only when estimate.deposit.location differs from the arrival location, so callers still have to clear the deposit source first. The navigation route keeps its null-safe chain, so a null navigationMapData or a missing polyline still skips updateLineSource.

The second need is visibility. The Builder's comment says layer helpers record ids into the manager, and those helpers probably live, or will live, outside the class, so mapView, style and manager on Builder become internal rather than private. locationInitialized becomes internal as well, probably so a test or helper in the same module can check whether the location component was set up. Internal keeps all of this inside the module and not in the public API. I still need to confirm that nothing outside the module depends on these members and that the createMapFeature extension is defined for every pickup type used here, including StationUI and the estimate's pickup and deposit.

A test should build the features for an estimate with the deposit on the arrival point and another with it elsewhere, and check that the bike and deposit sources hold the same features as before. It should also check that a null navigation route leaves the cycling line source untouched.